Identify on the map picks up features over an area smaller than intended. The further the click is from the equator, the smaller that area gets. The query box should reach the intended number of screen pixels around the click at every latitude, so identify behaves the same everywhere.

In onClick, pixelScale comes from MercatorProjection.calculateGroundResolution, using the click latitude, the zoomLevel from mapViewPosition and the displayModel tileSize. That value is true ground metres per pixel. The comment then says the pixel offsets are applied in Web Mercator units: the click is projected, offset, and the corners are projected back to WGS84. Web Mercator units stretch by 1/cos(latitude) compared with ground metres. Using ground metres as Mercator units therefore shrinks the box by cos(latitude), which is roughly half at 60°.

The fix I want is to divide pixelScale by Math.cos(Math.toRadians(latitude)). That turns it into Mercator units per pixel without restructuring the projection round trip. I also want to update the comment to describe the conversion. Near the poles cos approaches zero and the value blows up. Web Mercator latitudes are probably clamped well short of ±90 before this point, but that still needs a look. A test should check that the box spans QUERY_HALF_WIDTH pixels in Mercator units at the equator and at a high latitude such as 60°.